The pollutant detail row in AqiDetailHolder picks the colored dot drawable using hard-coded integer resource IDs, for example 2131231047 and 2131231048 through 2131231053. These numbers only match one particular build's generated resource table. Once resources are added, removed or reordered, the dots show the wrong drawable, or the app crashes on a missing resource. The dot for each pollutant band should refer to its drawable by name, so the right severity color keeps showing across builds. The band thresholds and the mapping from band to color must stay exactly as they are.

Right now the setter in AqiDetailHolder takes a pollutant `type` and a `value` and picks a background for `dot` from a chain of ternaries. A negative value gets 2131231047. Types 0 through 6 each have their own thresholds, and the value falls into one of six bands that map to 2131231048 up to 2131231053 in order. Any other type falls back to 2131231048. The comment above the chain says band upper bounds are inclusive, and every comparison uses `<=`, so that matches.

The problem is the raw integers. Android resource IDs come from the aapt-generated R class and are not stable. Adding one drawable anywhere in the alphabet can shift them. The code only works because those literals happen to equal the current values. I want named references so the compiler resolves them.

Matching each number to a name has to keep the same order. The default or unknown case is `R.drawable.shape_aqi_default`. The six bands in rising severity are `shape_aqi_excellent`, `shape_aqi_good`, `shape_aqi_lightly`, `shape_aqi_moderate`, `shape_aqi_heavily` and `shape_aqi_severety`. I keep the spelling `severety` because that is the drawable's actual file name. Fixing it would mean renaming the resource file, and I don't want to do that in the same change. Before committing I still need to confirm that these six names really are consecutive in the R table, or at least that each literal's old value equals its new named constant. Otherwise I could quietly shift every color by one.

I thought about pulling the thresholds into a table, such as an int array per type plus one shared drawable array. That would cut down the repetition. But the goal here is only to stop depending on the literal IDs, and restructuring the logic adds risk to the thresholds. So I keep every comparison and every boundary value exactly as it is and swap only the result operands. The final `else`, for types outside 0 to 6, keeps mapping to the excellent drawable rather than the default one. It is odd, but that is how it behaves today, and preserving behavior is the point.

Other places in the project probably use the same pattern, with literal IDs passed to `setBackgroundResource`, `setImageResource` or `getString`. Those need a search as well, since fixing only this holder leaves the same fragility elsewhere. I also need to make sure that R is imported, or resolves to the app's package, in this file. Library R classes could shadow it.

A test should pin the band edges, since inclusive bounds are where mistakes happen. Take type 1 as an example. A value of 150 should give `shape_aqi_good`, 151 should give `shape_aqi_lightly`, and 450 should give `shape_aqi_heavily` while 451 gives `shape_aqi_severety`. A negative value should give `shape_aqi_default`. An unknown type such as 7 with any non-negative value should give `shape_aqi_excellent`. In a Robolectric test I can check the resource applied to `dot`, for instance through its shadow background drawable, against the named constants rather than numbers.